In the received-payment and receivable-payment fragments, the Volley request queue is called `payment_list`. That reads like a list of payments rather than a queue, which misleads anyone maintaining the fetch code. The queue should get a name that says what it is, in both fragments, with no change in behaviour.

Right now, on each view creation, ReceivedPaymentFragment builds a Volley RequestQueue and calls it payment_list. A finished-listener stops the queue, the POST to get_payment_info.php with payment_type=1 is built, and the JsonObjectRequest payment_request is added to the queue. The word "list" suggests the collection of payment rows the response fills in, not the queue that sends the request. That makes the code harder to follow next to the data-handling lines. ReceivablePaymentFragment has the same setup with payment_type=2 and the same misleading name.

I'll rename it to payment_queue, which pairs naturally with payment_request. It is a plain identifier rename: the self-stopping listener, the request and the add call keep working exactly as before. The variable is final and used inside the lambda, so every use has to change together, including the add call further down. I'll do both fragments in one go so they stay parallel. No test should change; if the project still compiles, the rename is complete.